In LambdaDispatcher, the default branches of the identity-verification status switches call Failures.unreachable(). The failure helper these branches rely on should be the one whose name states what actually happened: no when-branch matched the status value. The name should match the situation it reports, so that a failure from these spots is easy to read and stays consistent with the failure helper used elsewhere.

Right now, both switches that map the identity verification status to a verificationStatusText string resource (the step1 and step2 "unset" strings) end with a default branch that calls Failures.unreachable() and then returns null. Calling it "unreachable" hides what is really going on. The branch is the exhaustive-match fallback, so if it ever runs, it is because the status value matched none of the cases. Failures.noWhenBranchMatched() says exactly that. I'm keeping the shape of each branch the same, with the call followed by return null, so control flow does not change. I'm only changing which helper the branch calls.

I still need to confirm that noWhenBranchMatched exists on Failures with the same signature, and probably look for other callers of unreachable that should move too. A related change swaps LayoutModifiers.FILL_MAX_SIZE for SizeModifiers.FILL_MAX_SIZE in FlickScreensKt. That is a rename with the same kind of surface-level scope. A test only needs to check that the known statuses still map to the same resources and that the SettingUiState default passed to toStateFlow is unchanged.